When someone opens an account with a PAN that already belongs to an existing account, the app shows a dialog. Its OK button sends them back to sign in, passing the account's e-mail along. The sign-in screen only shows the general login choices, though, so the user has to find the e-mail option and type the address again. The sign-in should instead open straight on the e-mail sign-in step with that address already filled in and checked, the same way it is after a Google sign-in. Then the user can finish logging in to the account they already have.

Today showLoginFragment in MainActivityV2 hides the toolbar and drawer, then replaces framelayout_main with Login_Fragment built from the incoming extras, tagged TAG_LOGIN. The "from" and "email" extras reach Login_Fragment, but from its use here nothing seems to open the e-mail step. A user coming from the existing-PAN dialog with "user_open_account_existing_pan" and an e-mail lands on the generic login screen, and the address is lost to them.

The e-mail step already exists as Login_EmailFragment. It probably reads a LoginStateDetails parcel under "loginStateDetails" and pre-fills and checks the address when the login type is "Google". I still need to confirm that key and that behaviour in the fragment itself. My plan is to keep committing Login_Fragment as the base screen and, when the extras carry a non-empty "email", put Login_EmailFragment over it. I'll build a LoginStateDetails with type "Google" and that e-mail and add the fragment to the back stack under TAG_LOGIN. That way back returns the user to the normal login choices rather than closing the activity. I could push the logic into Login_Fragment so it opens the e-mail step itself, but doing it where the extras arrive keeps Login_Fragment unchanged and reuses the path the Google flow already takes. Using commitAllowingStateLoss matches the existing commit.

Edge cases: extras may be null, and "email" may be missing or empty. In all of these nothing new should happen, so I guard with extras != null and TextUtils.isEmpty. Reusing the "Google" login type is a little odd for a user who didn't use Google. The effect is only that the box is filled and verified, but I should check Login_EmailFragment doesn't treat "Google" as something more, such as skipping a password. I'll also update the javadoc on showLoginFragment to say the e-mail opens the e-mail sign-in over the login fragment.

A test should follow the existing-PAN path in NewKycFragmentTest. It takes the intent the dialog's OK launches, starts MainActivityV2 with it through Robolectric, and asserts that the et_emailid field holds "asha@example.com". That pins down both that the e-mail step is shown and that it is filled.